The filming screen's test never opens the settings dialog or the pause dialog. So nothing catches it if either one loses its labels (battery state, guide box, guide position, screen brightness, timer) or is drawn with no opaque panel behind its content. We want both dialogs checked so a layout or theme regression shows up in the filming flow.

Today FilmingJobsTest checks that stop and pause stay hidden until recording begins, writes the "filming-ready" screen, and then starts recording. It never taps settingBtn or pauseBtn. The layout tests already have a pixel check for whether a dialog draws an opaque panel, but it is a private helper in LayoutJobsTest. I'm moving it into the shared test utilities, next to dialogWhere, so both suites can call it. LayoutJobsTest then calls the shared version, and its receipt check also gains a list of expected labels.

Before starting, I open the settings dialog, find it by "배터리 상태", and assert that its four labels are among its visible texts. I also check for a panel behind batteryTV, then cancel the dialog. After starting, pause may not be visible right away, so I settle until it shows before clicking. I find the pause dialog by its title, check for a panel behind titleTV, and dismiss it with confirmBTN. That way the stop-and-reupload part of the test still runs against an active recording.